The bind logic in ThumbnailShareBindingImpl is hard to read and easy to misread. A local holding the share path is named like the size text view it writes to. Other locals have long names that mention the share path but actually hold the share name or the label built from it. The locals should be renamed to say what they hold, with no change in what the views display or when they update.

In executeBindings, the share name is copied into a local called sharePathResourcesgetStringLblDurationsharePathJavaLangStringObject. The share path is copied into a local called sizeText, which shadows the sizeText view field. The label string goes into sharePathResourcesgetStringLblDurationsharePath. The code only works because this.sizeText picks out the field while the bare sizeText is the string. That line looks like a view being passed to itself, and the long names point at sharePath when the value is shareName. Anyone reading or editing this method can easily pass the wrong value to the wrong view.

I'm keeping this to a rename: shareName, sharePath and labelString. The logic stays exactly as it is. The 0x5 and 0x6 dirty-flag checks, the string that joins R.string.lbl_duration with the share name, and the setText calls all keep their order and targets. I'm not restructuring it, for example by merging the two identical 0x5 checks, because that would mix a behaviour review into a readability fix. Nothing outside the method reads these locals, so no other code has to change. A test should check that the behaviour is unchanged. Setting only the share name refreshes labelText with the duration prefix. Setting only the share path refreshes sizeText and leaves the label alone. A full rebind sets both.